In the leaving-message list adapter, the ViewHolder field for the sent-image view is called fwtp_iv, but it holds the view with id fstp_iv. A comment is needed to explain the mismatch, and anyone reading the view setup or the binding code has to stop and cross-check. The field name should match the layout id it holds, so the sent-image handling reads directly. Behaviour must stay exactly as it is.

Right now getView inflates the row and stores the result of findViewById(R.id.fstp_iv) in viewHolder.fwtp_iv. A comment sits above that line only to say the two names differ. The binding branch then hides fwtp_iv when getFstp() returns null. Otherwise it shows the view and sets the bitmap on it. Nothing is broken at runtime. The only cost is readability: the ViewHolder's other fields (ly_tv, fs_ll, fs_tv) follow their view ids, and this one is the odd one out.

The fix I want is to rename the field to fstp_iv and update every use. That means the declaration in ViewHolder, the assignment in the inflate branch, and the three calls in the null/non-null branch. With the names aligned, the explanatory comment is no longer needed, so it goes. The other option would be to rename the layout id to fwtp_iv. I'm not doing that, because the id probably appears in the XML and maybe elsewhere, and fstp also matches the model's getFstp() accessor. The field has no access modifier in the adapter's ViewHolder, so the rename may not stay inside this class. I should still search the project for any other reference to fwtp_iv. The visibility logic is unchanged: GONE when getFstp() is null, VISIBLE plus setImageBitmap otherwise. If anything is checked, it is that this still holds, since compiling is the real test of a rename.